Opening the choose-playlist bottom sheet without a custom title or button text can crash, because the default strings are looked up before the fragment has a context. Callers should be able to leave these out and still get the standard "playlist" title and "save" button.

When the fragment reads its arguments, it pulls the video, title and button text from the bundle. For title and buttonText it falls back to getString(R.string.cm_playlist) and getString(R.string.cm_save). getString needs the fragment attached to a context. The argument parsing probably runs earlier than that, so any caller that omits KEY_TITLE or KEY_BUTTON_TEXT risks an IllegalStateException. Callers that pass both values never reach getString, which is probably why this has gone unnoticed.

I plan to have the argument step assign title and buttonText only when the bundle has them. The defaults then get filled in where the bottom sheet behavior and peekHeight are set up, since requireContext() already works there. I check ::title.isInitialized and ::buttonText.isInitialized so the lateinit fields fall back only when unset. I still need to confirm that buttonText is not read before that point, for example when btnAction is configured. A test should open the sheet with only the video argument and check the default title and button label. It should also check that explicit values still win.